In HomeFragment, where the featured second-hand houses are shown, a local FragmentAdapter variable is created and used only once, on the very next line, to set the ViewPager's adapter. Tidy this up so the block reads more directly. Keep the on-screen behaviour exactly as it is.

When home.secondHandHouses is shown, the branch sets ivLine5 visible and sets tvHouse3's text to a count of the houses. It then builds a FragmentAdapter from getChildFragmentManager(), the house list and home.reason, and stores it in a local called adapter. That local is read only once, to call viewPager.setAdapter, so it adds a line without adding meaning. The comment above already explains what the adapter holds: every page shares one reason string and each page gets one house.

I'll build the adapter inline inside the setAdapter call, with the same three arguments in the same order. Nothing else in the branch or the else branch changes. Keeping the local would only be worth it if the adapter were touched again, for example to attach a listener or keep a reference, and nothing in this branch does that. Since behaviour is unchanged, the existing checks still apply: a test should confirm the pager still shows one page per house with the shared reason.